The delivery accept footer does not line up with the rest of the footer stack. Its factory hands out a content lambda whose snackbar callback takes a BookingResultType. Every other footer piece, including the shared footer content, the screen provider and the destination arrival factory, takes a SnackBarType there. The factory also calls AcceptFooterContent through an entry point that does not match its real content function. The result is that the sticky footer cannot pass one snackbar callback to all its children. The accept footer should accept and forward the same SnackBarType-based snackbar callback as its siblings.

Today DeliveryAcceptFooterFactoryImpl.RemoteActionCompatParcelizer returns an fAr lambda whose second parameter is a Function3 of String, BookingResultType and Integer. The inner composable method has the same signature. After working out the change bits, it calls AcceptFooterContent.read with that callback, the screen provider, the countdown factory and the callback source. AcceptFooterContent's public composable is named Content, and its showSnackBar parameter is a callback of String, SnackBarType and Integer. The StickyFooterContentLambda host carries an onAction of String, ActionDetails and Integer. So the accept footer is the odd one out: its parameter type disagrees with what the host supplies and with what the content expects.

My fix is to change the callback type to SnackBarType in both the AcceptFooterFactory interface and this implementation's outer and inner signatures, and to call AcceptFooterContent.Content directly. Converting between BookingResultType and SnackBarType at this boundary would be a poor choice. It would need a mapping that nothing else uses, and it would leave the factory contract out of step with its siblings. Aligning on SnackBarType is the smallest consistent change. The argument list, the shifted change-flag mask and the 128 default bit for the null modifier all stay as they are, because only the callback's type argument changes.

Other code has to move with this. The interface declaration must change in the same step. AcceptFooterContent's own parameter becomes a kotlin Function3, so the lambda types line up. Any other implementers or callers of AcceptFooterFactory that still pass a BookingResultType callback probably need a look. A test should check that a SnackBarType passed through the sticky footer's onAction reaches the accept footer's showSnackBar unchanged, together with the message and duration.